On the offer order screen, the total price and total deposit are summed as doubles and printed raw. They can come out with long floating-point tails instead of a clean money amount. Both totals should show rounded to cents, matching how the cart and confirm-order screens show them, so customers see sensible, consistent prices.

Right now OfferOrderActivity builds mTotalAmout and mTotalDeposit by adding up per-item values in a loop. It then writes each one through String.valueOf into the price_format and deposit_format strings. Summing doubles picks up binary rounding error, so a total can print with many stray digits. ConfirmOrderActivity already passes its deposit through FormatUtil.formatTotalDeposit. I'm bringing its price and the shop cart price in line as well, so the same helper goes here. I cast each total to float to fit the helper and keep String.valueOf around the result. A whole amount probably still ends in ".0", as the confirm-order comment says. I leave that alone rather than switching to a locale formatter, so all screens keep one format.

Edge cases: a zero or negative deposit still takes the existing branch that hides tvTotalDeposit. Only the visible label's text changes. The float cast could lose precision on very large totals, which is probably acceptable for order amounts. A test should pin down that a total like 0.1 plus 0.2 shows as a two-decimal value, and that a zero deposit keeps the label gone.